When a spot order's delegate price is zero but written with a nonzero scale, such as 0.00, computing its coin amount throws ArithmeticException instead of reaching the zero-price fallback. The same scale problem affects the deal-price check for status 30. Zero prices of any scale should be recognised as zero, so the calculation no longer fails.

When delegateAmountType is 2, the method first checks whether status is 30 and dealPrice is nonzero, and if so divides delegateValuationAmount by dealPrice, rounding down to coinPrecision. Otherwise it divides by delegatePrice, unless delegatePrice is zero, in which case it takes the else branch. Both zero tests use Objects.equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a price of 0.00, which is likely what a database column with fixed decimals returns, does not count as zero. It then goes into divide, which throws ArithmeticException.

I am switching both tests to compareTo(BigDecimal.ZERO) != 0, which compares value only. One catch is that compareTo dereferences the price, so a null dealPrice when status is 30, or a null delegatePrice, now throws NullPointerException, where Objects.equals used to treat null as "not zero" and only fail later in divide. Status is also a boxed Integer that already throws when null. I will leave null handling alone. Tests should cover delegatePrice 0.00 reaching the else branch, dealPrice 0.00 with status 30 falling through to the delegatePrice path, and a nonzero price still producing the floored quotient.